After the avatar is updated on the profile screen, the profile data, the "Avatar actualizado." message and the cleared flag all update correctly, but thirdState is closed when it should be bumped as a counter. Anything that watches thirdState for changes is therefore not signalled properly after an avatar update.

In ProfileStateUpdater.a, the avatar branch copies the profile with the fields from ul. It then sets firstState to false, sets secondState to the message and calls ProfileScreenContent.close(thirdState). thirdState probably works as a counter that other parts of the screen observe, so closing it is the wrong operation. The fix is to call ProfileScreenContent.increment(thirdState) and to reword the comment above so it says the counter is bumped. I need to check that increment exists with a signature that accepts gx1. I also want a look at any other callers of close on this state.

Separately, the local result is declared as op3 but only ever returned from a method typed Object. I'm widening it to Object, the same as in ProfileActionLambda and CacheQuery. A test should confirm that after an avatar update the thirdState value rises by exactly one and the other states change as before.